On the app language screen, when I type in the search box and then pick a language from the filtered results, the check mark on the language that was selected before does not clear. For example, with French selected, typing "Fr" leaves Afrikaans, French and Frisian. If I tap Frisian, French still looks checked, or a different row gets updated by mistake. Only the newly picked language should show as checked, whatever the search filter is. Otherwise users see two selections and cannot tell which language is active.

In LanguageAdapter2's click handler, the tapped language's code becomes newIndex through codeToIndex. The old selectedIndex is then passed straight to notifyItemChanged so the old row gets rebound without its check. The comment next to it admits the flaw: that index only matches an adapter position while the list has the same order as appLanguageInfo. Once the search filter shortens the list, the old index points at the wrong row, or at no row at all. The real previous row keeps its filled check.

The fix is to look up the previous selection by its language code in the current list. I turn previousIndex back into a code with getLanguageCode and search currentList for the item whose titleAbr matches. I could also clear the filter or rebind the whole list with notifyDataSetChanged. That would either lose the user's search or throw away the targeted item updates. If the old language has been filtered out, indexOfFirst returns -1. I need to confirm that notifyItemChanged(-1) does no harm there, since nothing on screen needs rebinding. Clicking the already selected language still does nothing.

The test sets French as the saved language through AppPrefs and opens AppLanguageActivity. It types "Fr" and idles the main looper until the list settles at three items, because the filtered list arrives asynchronously. Then it taps Frisian. It checks that Frisian's check icon was created from ic_check_fill and French's from ic_check. Before each lookup it re-lays out the RecyclerView so the view holders exist.